NoteDao no longer compiles against the shared Note model. The note's heading is now held as a title, not a name, and every place NoteDao builds a Note from a cursor still calls the old name setter. NoteDao should load notes into the current model so the project builds again and notes keep showing their headings.

In NoteDao, each spot that builds a Note from a cursor reads column 1 and passes it to setName. That covers the single-note lookup, the loop that mirrors getNoteById, the deleted-notes read and the archived-notes read. The other DAOs are moving to a common model package with shorter accessor names. NoteDao2, for example, now calls setId, setTitle, setDetails, setColor and setStatus. So Note's heading setter is probably setTitle now, and setName is gone. The fix is a rename at those four call sites. Every other setter in these blocks, and the column order, stays as it is.

I could add a setName alias on Note instead, but that would keep two names for one field while the rest of the model is being made consistent. I still need to check NoteDao's imports. If it names Note by an old package, that import has to point at the model package too. I should also search for getName callers on Note. A test should load a note, a deleted note and an archived note, and check that getTitle returns the value stored in the noteName column.